The GCM listener service builds its notification through a support-library class called bp, using single-letter methods such as a(...) and b(...). Nobody can tell which call sets the icon, the title, the text or the sound. The same kind of unreadable names appear in other chat and socket code. The service should use the readable support-library notification builder API, and it should still show the same notification.

Right now the service imports bp from android.support.v4.app and chains a(icon), a("GCM Message"), b(message), a(true), a(defaultSoundUri) and a(pendingIntent), then passes the result of a() to NotificationManager.notify with ID 0. From the types of the arguments I can tell that these calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build on NotificationCompat.Builder. I'm switching to those names so the code says what it does. Other classes in the app move to android.support.v7.app.NotificationCompat, but this one uses only basic builder calls, so the v4 NotificationCompat.Builder is enough and I'll keep it.

The behaviour has to stay exactly as it is. Fixed ID 0 still makes each new message replace the previous notification. Auto-cancel, the default notification sound and the one-shot PendingIntent all stay. The import of bp has to go, or the build will still depend on that name. A test should receive a message and check that the posted notification has the expected small icon, the title "GCM Message", the message text, auto-cancel set and ID 0. It should also check that a second message replaces the first rather than stacking.